This utility object in app.util2 mixes two unrelated jobs. Low-level runtime checks (null checks, equality, result failures, channel creation, exception handling) sit next to Compose UI: buttons, theming, a typing indicator and a markdown renderer. Many of the runtime helpers also depend on types and functions with short, unclear names, so nobody can tell what they do. I want the object to hold only the runtime checks, written against the real coroutine, okio and Result APIs. The UI code should live apart with its behaviour unchanged. Existing Java callers must keep compiling under the names they already use.

The object does two things today. It has plain helpers such as areEqual, compareInts, throwOnFailure, invokeUndeliveredHandler, createChannel, binarySearchIndex and plusContext. It also holds a set of @Composable functions: ColoredBox, ComponentView, ClickableBox, ClickableSurface, ThemedContent, ThemeProvider, RenderAstNode and ProgressIndicator, plus appendNode, which only RenderAstNode uses. Because of the UI code, the import block pulls in most of Compose and the design system. Several helpers call into names I can't read: hl.c_2.B as a fold operation, dp.h_2.p as the exception handler, dl.n_2 as the failure wrapper, km.k_2 and km.v_2 as channels, zn.j0_2 with fields E and D, and androidx.fragment.app.f0_2 as the undelivered-element exception. The field instance is typed as p2.f_2.

For the UI code, I'll move all nine functions into a separate object unchanged and take their imports with them. I'll leave the bodies exactly as they are, including the ProgressIndicator offsets, the light-or-dark scheme choice in ThemeProvider and the stack traversal in RenderAstNode. Changing them here would mix a behaviour change into a move. Any caller that refers to these through IntrinsicsKt still needs a look and will have to point at the new home.

For the helpers, I'll state intent through named APIs. Exception handling goes to kotlinx.coroutines' handleUncaughtCoroutineException at both places it runs, and the addSuppressed wrapping before the first one is unchanged. throwOnFailure and wrapException delegate to Checks, which wraps ResultKt. Because of that, wrapException's return type becomes Any rather than a concrete wrapper. plusContext becomes element.plus(context), which should be the standard combine that the old fold probably performed. The EmptyCoroutineContext short-circuit stays. binarySearchIndex reads directory and segments from okio.SegmentedByteString and has to be internal because that type is internal to its module. Its @JvmStatic name from Java may change, so Java callers still need checking. invokeUndeliveredHandler switches to RuntimeException and returns UndeliveredElementException, with the same rule as before. A new wrapper is returned when there is no prior exception or its cause is the very failure. Otherwise the failure is added as suppressed.

createChannel is the riskiest part. The old km.k_2 constructor took the capacity as the second argument, and the new BufferedChannel takes it first. BUFFERED maps to Channel.CHANNEL_DEFAULT_CAPACITY, RENDEZVOUS to 0, UNLIMITED to Int.MAX_VALUE, and any explicit capacity passes through. Every non-SUSPEND overflow case other than CONFLATED and UNLIMITED goes to ConflatedBufferedChannel with the right size. CONFLATED must still reject non-SUSPEND overflow with the same message. The return type becomes Channel<E>.

Java callers use a few other names, so I'll add thin delegates: safeEquals for areEqual, and checkParameterIsNotNull, checkParameter and checkNotNullParameter, all forwarding to checkParameterNotNull. checkNotNullExpressionValue forwards to checkNotNullNamed. Classes such as LogDispatcher, SessionDetails, Dependency and CastProvider move to kotlin.jvm.internal.Intrinsics with the argument order that API expects: value first, then name. The UUID helper now calls nextBytes on SeedRandom, and a clock that isn't a SeedRandom still fails the cast.

Tests should cover each createChannel capacity and overflow combination, including the CONFLATED rejection. They should check that areEqual and safeEquals treat two nulls as equal and null against non-null as unequal. binarySearchIndex should return the documented results for directory [3, 7, 10] at pos 2 and pos 3. invokeUndeliveredHandler needs all three outcomes: no prior exception, cause identical to the failure, and suppression. The generated UUID should carry the version 4 and variant bits. A compile check should confirm that the moved composables resolve from their new object.